Several problems show up in the settings screen. When the alarm-sound preview is picked again while the previous preview is still playing, the two overlap instead of the new one starting cleanly. MediaPlayer instances are dropped without being released, and the asset file descriptor for the sample is left open, so native players and descriptors pile up. Tapping support builds a mail-app chooser but launches the bare intent anyway, so the chooser never appears. The preview should restart cleanly, resources should be freed, and the chooser should show.

Right now, choosing a nonzero mute/alarm type sets needPlayTime and calls playAlarm directly. playAlarm builds a MediaPlayer, sets its data source from the voice_play.mp3 asset, prepares it and plays it. If a preview is already running, nothing stops it first. stopAlarm stops the player only if isPlaying and then nulls the reference, but never calls release, so each preview leaves a native player behind. The AssetFileDescriptor opened in playAlarm is never closed either. In the support handler, Intent.createChooser is called and its return value thrown away, and startActivity gets the raw mail intent.

I'll call stopAlarm before starting a new preview, so reselecting always begins on a fresh player. stopAlarm gets a release() before the null, and the descriptor gets closed once setDataSource has taken it. Reusing the existing player with reset() might look tempting, but stopAlarm already relies on nulling the field so the next playAlarm builds a new player. Releasing fits that design. For the email I just pass the chooser to startActivity. WarningDialogActivity has the same missing release and unclosed descriptor, so it gets matching fixes. Whether the completion path that counts down needPlayTime also releases each finished player still needs a look.

The settings test should select Type B twice in a row and then check the player count. The first selection makes one player before being cut off, and the second makes three plays, so four in total. Every player should end in the END state. The mail test now has to unwrap EXTRA_INTENT from the started chooser before checking the type and recipient.